Version checks and intent flags across the call and SMS blocking code use raw numbers, such as SDK levels 11 and 18, and a hex or decimal flag value. Readers cannot tell what these mean without looking them up. They should read clearly, and behaviour must stay exactly the same.

In CallBlocker, the call-log cleanup branch tests SDK_INT against a bare 11. The call actions screen is started with setFlags(0x10080000). Related files repeat the pattern. SmsFilter gates logging, notifications and the action popup on SDK_INT <= 18 and passes 268959744 as its flags. NumberPickerDialogs, NumberInputDialog and SmsBroadcastReceiver compare against 11, 14 and 19. I plan to swap each number for the platform's named value: HONEYCOMB, JELLY_BEAN_MR2, ICE_CREAM_SANDWICH and KITKAT. The flag value becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET.

I'm not adding project-level constants or helper methods, because the SDK already provides these names. The work is checking equivalence. 0x10080000 is 0x10000000 | 0x00080000, and 268959744 is the same value in decimal, so both call sites get identical flags. Each VERSION_CODES value matches the number it replaces, and every comparison operator stays as it is. Any files still using raw numbers probably need the same treatment. Tests should pin down branch selection at the boundary SDK levels and the exact flags on the started intents.